The account tests cover registering, logging in and resetting a password, but nothing checks that a logged-in user can change their phone number from the account-safety screen. That flow goes through several screens: enter the new number, receive an SMS code at the new number, enter the code, and land back home. It can break without anyone noticing. We want an end-to-end test proving the new number is saved both on the server and locally, and that the user ends up on home.

The account test class today covers jobs 3 to 5 against the in-process ApiServer. It signs users in through TestSupport and drives activities with tap, type and TestSupport.next. Job 30, changing the phone, has no coverage yet. The flow starts at AcountSafeActivity with the li_phone row and goes on to ChangePhoneActivity. That screen probably reuses WriteVerifyCodeActivity for the code step, since its submit button can read "完成改绑". It makes sense to put this test next to the other account flows rather than in the home tests, and to widen the class comment to name job 30.

The test signs in as a user and keeps the returned user_id. It types the new number with spaces, "139 8765 4321", to check that the number is normalised before it goes to the server. Then it waits until server.smsCodes holds "13987654321". There is probably a countdown or a delayed start of the next screen, so I idle the main looper for twenty seconds before expecting WriteVerifyCodeActivity. That is a guess at the delay and still needs a look. On the code screen I check that the button reads "完成改绑", so I know it is in change-phone mode and not registration mode.

After the real SMS code is submitted, the test should pin down three outcomes. SharedUtils' stored "phone" becomes the new number. The server's user record has phonenum updated. HomeActivity starts next. The first two together show that both the local session and the backend agree on the new number, not just one of them.